The photo-edit test in VideoEnginesTest only checks that `createCropImageView` returns a non-null view. Nothing verifies that choosing a fixed aspect ratio actually changes what `getCroppedImage` returns. A regression where the 1:1 ratio is ignored, or where it leaks into later default-ratio operations such as rotation, would go unnoticed. I want the test to confirm that a square crop of a placed crop view comes back square, sized to its container, and that switching back to the default ratio leaves the existing rotation checks valid.

Right now the test builds a 40×20 blue bitmap, asserts `createCropImageView(app, photo)` is non-null, then rotates by 90 and checks that the cropped image is 20 wide. The crop view is never attached to anything, so it never gets measured. Because of that, any aspect-ratio logic that depends on the view's on-screen size cannot be exercised from the test.

To cover it, I need the view laid out in a real window. I'll build an `Activity` with `Robolectric.buildActivity(...).setup()`, give it a `FrameLayout` as content, and add the crop view with MATCH_PARENT in both dimensions. I'll then call `idle()` so layout runs. After `setImageAspectRatio(ASPECT_RATIO_TYPE_1_1)` and another idle, `getCroppedImage()` should come back with width and height both equal to `container.getWidth()`. I'm comparing against the container's width, not a hard-coded number, because the default screen size isn't something the test should rely on. It also assumes the container is portrait, which is what I expect from the default configuration. The view needs the activity as its context instead of the application so it can be attached.

The rotation check comes next and expects the original 40×20 geometry, so I must reset with `ASPECT_RATIO_TYPE_DEFAULT` and idle before rotating. That reset also pins down that returning to the default ratio really restores uncropped behaviour. It needs imports for Activity, FrameLayout and Robolectric; nothing outside the test should need to change.